AppNotificationInfo is annotated with the project's own serialization.JsonField and JsonName markers. The other API request and response classes are moving to Gson's annotations. This model should be marked the same way so notification payloads, including the snake_case image_url key, still map onto its fields.

Right now AppNotificationInfo marks each of its four fields with @field:JsonField, and imageUrl also carries @field:JsonName("image_url") to bind the JSON key. The sibling models are being switched to Gson's Expose and SerializedName: VehicleConditionRequest, VendorDataRequest, VerifyPhoneNumberRequest, VehicleConditionLocation and Service. If this class alone keeps the old markers, it probably stops serializing consistently with the others. I'm doing a one-for-one swap, Expose for JsonField and SerializedName for JsonName, and keeping the field: use-site target so Gson sees the annotations on the backing fields.

The nullability stays as the doc comment describes: id is a non-null Long, and title, body and imageUrl are nullable. id, title and body get no SerializedName because their names already match the keys. Expose matters only if the Gson instance excludes fields without it, which probably needs a look. A test should deserialize a payload that has image_url and one that lacks title, body and image_url, and check that imageUrl is populated and the missing fields come back null.